Several comments in SimBack still call graph methods by short opaque names such as E(), edge.c(), node.a() and node.j(). The code itself calls edgeCount(), source(), degree() and edges(). Readers cannot match the comments to the code. The comments should name the real methods so they explain the code accurately.

Three comments in SimBack use one-letter method names that the code next to them does not call. The edge-removal loop comment says each pass records E(), but the loop records currentGraph.edgeCount(). The ranking comment says a rank is stored in rankSource when the endpoint is edge.c(). The sort helper's Javadoc says the array is sized by node.a() and filled from node.j(). The matching real calls are edge.source(), node.degree() and node.edges(), so I map each short name to the call the code actually makes. The sizing statement then names degree() and the filling statement names edges(). The invariant stays the same: both must give the same count.

This is a comment-only change. Behaviour does not change, and there is nothing for a test to pin down beyond the existing build passing. The comments in related classes use short names too, and the same letter can stand for a different method there: c() stands for outDegree() in Cycles rather than source(). They need the same treatment, so the names are consistent across the project.